The web fragment that shows promotions exposes a JavaScript bridge that can read and set the user's login token, sign the user out, open payment and sign-in screens, and share content. Today any page the WebView ends up on can call these methods, not just the promotion's own site. Only pages on the same host as the promotion's location should be able to use the bridge. Two related problems also need fixing. Links handed off to a new activity still load inside the fragment. The promotion cookie is not being attached to the promotion's pages.

The fragment adds a JavaScript interface with methods such as setClientToken, ReadToken, ExpireToken, SignIn, WebCharge, Discuss, PostShare and routerWithUrlString. None of them checks where the call comes from. A page reached by following a link or a redirect gets the same access as the promotion page. ReadToken pushes the stored account token back into the page through sendTokenToWeb. setClientToken and ExpireToken change or clear AccountPrefs. I want every bridge method to return early unless the page currently loaded has the same host as promotion.getLocation().

The interface is not told which page is calling it, so the fragment has to track the current URL itself. The WebViewClient already overrides shouldOverrideUrlLoading. I will also override onPageStarted and store the URL in a field. The bridge methods run on a background thread, not the UI thread, so I will make that field volatile. That way the latest value written on the UI thread is what they read. A small helper compares the two hosts, ignoring case, and each bridge method calls it first. I am choosing an exact host match over a domain-suffix match because it is the narrowest rule that still lets the promotion page work. I could instead check the URL inside shouldOverrideUrlLoading, but that only sees navigations it intercepts, not the page that ends up loaded, so it does not fit.

The helper has to fail closed. Before any page has started, the stored URL is null. If promotion is null, there is nothing to compare against. Either way the helper returns false. Uri.parse(...).getHost() can return null for URLs without an authority, and I treat that as no match rather than letting it throw. I will read the volatile field once into a local, so the null check and the parse use the same value.

In shouldOverrideUrlLoading, the branch that opens IntentActivity with the URL returns false. That tells the WebView to load the URL as well, so the link opens twice, once in the new activity and once in the fragment. The fragment could then land on that page with the bridge attached. Returning true marks the URL as handled, which matches the intent of the comment about opening a new activity. The other branch still defers to super.

The cookie setup passes ".dormeno.in" as the URL argument to CookieManager.setCookie. That argument should be a URL, and a bare domain probably does not map to the pages that get loaded. I will pass promotion.getLocation() as the URL and add a domain attribute of .dormeno.in to the cookie string. That way the cookie is attached to the promotion page and still shared across that domain. The removeSessionCookie and sync calls stay as they are. This assumes getLocation() is a full URL with a scheme, which is also what the host comparison relies on, so that is worth checking where PromotionDetail is filled in.

Tests should cover these cases. A page on the promotion's host can call ReadToken and receive the token, and can call setClientToken and have it stored. After navigating to a different host, every bridge method does nothing. A call made before any page has started is ignored. A URL that goes down the IntentActivity path opens the new activity and does not also load in the fragment. The promotion cookie is present on requests to the promotion location.